In the player, the round "Офлайн" button can't be activated through its visible label. Its caption sits beside the clickable box, so tapping or finding it by the caption text does nothing. Accessibility tools and UI tests then have to reach into the layout to hit the neighbouring box. The caption should be part of the button itself, so that "Офлайн" and the other round player buttons can be clicked by their label. The offline tests should also describe what they really check: playback from the cached file with the network off.

In the player screen, the round buttons put their text label next to a separate clickable box, and the label node has no click action of its own. The offline test works around this with `clickButtonBefore`. That helper finds the "Офлайн" text node, takes its parent's children, and invokes the last sibling before the label that has an `onClick`. The result is brittle: it depends on sibling order, it breaks if the layout is rearranged, and it hides the fact that the label really isn't clickable. Another test in the same file already calls `screen.click("Офлайн")` directly on the round button, so that call probably doesn't press it today.

The fix belongs in the player's round-button composable, in a file not in view here that I still need to look at. The box and its caption should form one clickable element, either by putting the click on the wrapping column or by merging semantics so the label carries the action. Then a plain `screen.click("Офлайн")` reaches the button, just as it would for a user relying on the label. With that in place the test helper becomes dead code and can go, and `playerSavesTheCurrentTrackForOffline` calls `screen.click` directly. I should check that the other round buttons using the same composable stay clickable, and that merging doesn't swallow a separate content description on the icon.

I also want the wording to match what is really tested. The play test doesn't stop the server; it plays the cached file with the network off. So I'll rename it to `cachedTrackPlaysFromItsFileWithTheNetworkOff` and fix the class comment to match. The tests should pin down that clicking the "Офлайн" label writes `t3.m4a` into the cache, and that Загрузки then lists the track with its size.